The Robolectric tests for lesson player parts two, four and five each open with the same eight lines. These lines bring up the OkDownload provider, fake free storage, sign in learner 13800002018 and store the token, grant the microphone, give the package audio a duration, and feed voice. Because the block is copied into every test, a change to how a signed-in learner with a microphone is prepared has to be made three times, and the copies can drift apart. I want one shared setup used by all three tests. What each test checks should stay the same.

Today the part four test builds its starting state itself. It takes the Application from RuntimeEnvironment and sets up OkDownloadProvider. It registers ShadowStatFs stats for external storage, signs in "13800002018" on the StubServer, and commits the token through SharedPrefsKt.commitPrefs. It grants RECORD_AUDIO, sets a ShadowMediaPlayer media info provider of 2000 ms, and calls ArmsTestHost.feedVoice(true). The part two and part five tests hold the same block line for line. That repetition is the whole problem. Nothing is broken, but the copies are a maintenance burden.

I am lifting the part two block into a static package-private helper on CoursePartTwoActivityTest, called signedInLearner. It takes the StubServer and returns the Application, and parts four and five call it. I could add a separate base class or a JUnit rule. But all three classes already sit in the same package, and each one starts its own server in @BeforeClass, so a helper that takes the server is the smallest step. Each class keeps passing its own server instance. That matters because the token has to come from the server the activity will talk to. The helper carries a doc comment saying which parts rely on it, so anyone who changes it knows who depends on it.

In this file, the imports used only by the setup go away: Manifest, Environment, SharedPrefsKt, OkDownloadProvider, Unit, RuntimeEnvironment, the two shadows and the static shadowOf. Robolectric and ArmsTestHost stay, since the rest of the test probably still uses them; I should confirm that before dropping anything more. Part five gets the same treatment, but it keeps shadowOf. There is no new behaviour to test. The proof is that the three existing tests still pass with unchanged assertions.